In a splitter group, the resize handle lands at the wrong position, or appears when it shouldn't, whenever some collected children are disabled and left out. The handle should sit halfway through the views actually placed in the group and resize the view right before it.

Right now the handle position `pos` comes from `children.size() / 2`, before the loop decides which children get added. Disabled children are skipped entirely. So when some are disabled, the midpoint is based on the wrong count. The handle then lands at an index that doesn't match the real views. The `pos > 0` check can also pass with fewer than two views actually in the group. In that case a handle shows up with nothing to resize on one side, or it resizes the wrong view.

The fix is to compute `pos` after the loop from `group.getChildCount() / 2`. That way it reflects exactly what was added. I'll declare it without a value before the loop and update both comments to say "added views". I could count enabled children separately, but that would duplicate the skip logic. It could also drift if the add condition changes later. Reading the group's own count avoids both problems.

This assumes nothing else has been put into `group` before the handle. I still need to check that against the part of the loop I'm not looking at closely.

Tests should cover three cases. Three children with one disabled should give a handle at index 1. A single enabled child among several should give no handle. With `notMovable`, there should still be no handle.